The search results list builds its event, competition and outright rows through an inflation helper that the rest of the code no longer shares. Those three rows should be inflated through the project's common layout-inflation helper instead. Each row must still come out with the same layout, parented by the RecyclerView but not yet attached to it, so the list looks and behaves exactly as it does today. This keeps view inflation in one place and lets the old helper be retired.

When the adapter builds its view holder, it first inflates the header through HeaderItemBinding.inflate using a LayoutInflater taken from the parent's context. It then inflates three more layouts one after another: the event row, the competition row and the outright row. Each goes through LayoutInflation.inflate(parent, layoutId, parent, false). After each one, it looks up the row's child views with ViewBindings.findChild and only builds EventItemBinding, CompetitionItemBinding and so on when every lookup succeeds. The running id in i makes a failed lookup name the missing resource. The inflation calls are the only part that depends on the old helper.

I am switching those three calls to InflaterUtils.inflate with exactly the same arguments. The parent is still the root and attachToRoot stays false, because RecyclerView attaches item views itself. I could have called layoutInflaterFrom.inflate directly, since that inflater is already in scope. But the other bindings go through a shared helper, and I would rather have one route for inflation than a mix. The findChild lookups, the binding constructors and the error-naming logic stay as they are. So does the comment about child ids recurring across layouts, which still holds because each lookup gets its own root view.

Before relying on this, I need to confirm that InflaterUtils.inflate takes (View, int, ViewGroup, boolean) and does not attach when the flag is false. I also need to check whether anything else still calls LayoutInflation, since it probably can only go once no caller is left. A test should pin down that creating a view holder yields the three rows with their expected children present. It should check that none of them is attached to the parent, and that a layout missing a child still fails with that child's id.